The network failure callbacks here and across the app take an exception parameter typed by the unclear name `com.b.a.d.c`. They should take the HTTP library's `HttpException` type instead. That keeps the code readable and consistent with the base callback's failure signature.

ShakeActivity has two failure handlers that take `com.b.a.d.c`. The one marked `@Override` sets `isSharkable` back to true and toasts `R.string.no_network`. The other one, without the annotation, falls back to showing "今天还有1次机会" in `mtv_num` and makes it visible. `ApiCallback.onFailure` is moving to `com.lidroid.xutils.exception.HttpException`, so every subclass has to move with it. An override still typed by the old class would stop compiling. The handler without `@Override` is the riskier case: it would quietly become an overload and never run on failure. I'll add the annotation there or check it carefully.

I import `HttpException` instead of writing the full name. `ResponseCallback` has to qualify it fully because it already has its own `HttpException` in scope. This file probably has no such clash, but it still needs a check. Tests should confirm that a failed request re-arms shaking and shows the toast, and that the count fallback text still appears.